The post list view holder does not compile or bind correctly. Every @BindView field in LifeViewHolder is declared with no view id, so ButterKnife has nothing to look up and the holder's views cannot be bound. Two imports, for SelfLinearLayout and ImageRequest, also point at packages the project no longer uses. The wanted outcome is a holder that builds against the current library layout, with each field bound to its matching layout view. Without this the life/post feed cannot render its items. Other view holders across the app have the same problem and need the same treatment.

Right now LifeViewHolder declares about two dozen fields, including v623Ranking, name, portrait, ll_comment, tv_comments, ll_zan, rl_getthisdetail, title, share and iv_ispatpat. Each carries a bare @BindView with no argument. ButterKnife's @BindView needs an int resource id, so these annotations either fail annotation processing or give the binder no id to resolve. The holder also imports SelfLinearLayout from com.sytavel.obmeza.widget.reveal and ImageRequest from image.loader.core.base.request. The project has since settled on pullrefresh.lizhiyun.com.baselibrary.view.reveal for the reveal layouts and on a single imagerequest.ImageRequest. ReviewViewHolder, LifeDetailAct and several other files are being moved to that same single ImageRequest.

My fix is to give every annotation its R.id constant. For the most part I use the id that matches the field name, such as R.id.name, R.id.iv_comment and R.id.tv_allcomment. A few fields are named after a version tag rather than their view, so I map those by meaning: v623Ranking to R.id.ranking, v623Like to R.id.like and v623Title to R.id.newTitle. I could replace the annotations with manual findViewById calls in the constructor, but the class is already built around ButterKnife, and the sibling holders (PopSortViewHolder, PopSizeViewHolder, ChildCategotyHeaderViewHolder, ReviewViewHolder) are getting ids the same way. Staying consistent matters more here.

The risky part is that every id must exist in the layout this holder inflates, and each view there must have the declared type. That covers, for example, tv_comments as CommentTextViewContainer, ll_zan as PraiseTextView, rl_getthisdetail as SelfLinearLayout and title as PostTitleTextView. I still need to check the layout XML, and also check that it references SelfLinearLayout by its new package. Otherwise inflation fails or the cast throws at bind time. I should also confirm that the other imports from image.loader.core.base.request (ImageOptions and ImageRequestBuilder) still work alongside the new ImageRequest type.

To test, I would inflate the holder's layout in an instrumented or Robolectric test, construct LifeViewHolder, and assert that every bound field is non-null and of the expected class. I would also check that binding a sample PostInfo does not throw. A clean build of the whole module is the first check, since the other holders change in step with this one.